The topics screens, the item layout binding and the mapper refer to the topic under other names: Topic, TopicItem, groupId, isSubscribed, selectedAt and setUpdatedAt. The only model is Topic2, with categoryId, isFollowing and clickTimestamp, so that code does not build. Every one of those names should work on the same topic data, so the topics tab and following page build and run unchanged.

Today Topic2 is a plain class whose only fields are id, categoryId, name, imageUrl, a mutable isFollowing and a mutable clickTimestamp. Other code asks for it under different names. TopicsContent and TopicMapper use TopicItem and call isSubscribed and selectedAt. The item binding calls isSubscribed() from Java. The screens probably also use Topic, groupId and setUpdatedAt. Renaming the fields throughout would mean touching every caller, and the mapper's positional constructor call, so I am keeping Topic2 and its fields as they are. I am adding Topic and TopicItem as type aliases, a read-only groupId over categoryId, and an isSubscribed property whose getter and setter go straight to isFollowing. I am also adding a read-only selectedAt over clickTimestamp and a setUpdatedAt function that writes clickTimestamp.

Because every alias reads and writes the same field, a follow set through either name shows up under both. From Java, isSubscribed compiles to isSubscribed(), which is the name the binding calls. I am updating the KDoc to list the alternate names. The Robolectric test should check the full path: clicking the first topic reaches the backend as "football", and that topic then appears on the following page.